The helper in InitializeAction that turns a millisecond duration into seconds is needlessly roundabout and costly. Each call builds a date formatter and parses text back into a number, and a negative duration gives a wrong value. It should return the plain seconds value for any input.

Right now toSeconds creates a new SimpleDateFormat with "ss.SSS" in UTC with an English locale on every call. It formats Date(millis) to get seconds and millis within the minute, parses that string back into a Double, and adds whole minutes computed as (millis / 60000) * 60. For ordinary positive values this gives the right number, for example 2345 ms becomes 2.345. But it is a string round trip that depends on the formatter, and it breaks for negative input. With -500 ms, Date falls half a second before the epoch, so the formatter gives "59.500" while the minute term is 0, and the result is 59.5 instead of -0.5.

Plain division, millis / 1000.0, gives the same value for positive durations, handles negatives and large values without special cases, and needs no formatter or parsing. That makes the SimpleDateFormat, Date, Locale and TimeZone imports unused, so they go. The comment should keep examples such as 2345 and 62345 ms. A test should check those two, zero, and a negative input. Callers probably need no change because the signature stays the same.